Several commands and screen paths misbehave. On phones whose accelerometer reports integer channels, tilting does almost nothing, because readings are not scaled the way floating-point readings are. Setting the grid to 0, or zooming out until the grid step shrinks to nothing, freezes drawing. On tall screens the lower part of the grid is not drawn. Closing the MIDlet leaves the animation thread running and the sensor open. Typing "k", "m", "fa", "ms", "ts" or "sc" without a number, or "ts"/"sc" with a bad number, raises an error instead of printing the usage line.

I start with the sensor handler in `dataReceived`. For integer channels it sets `deviceAccel.x` to `getIntValues()[0]/1000`. That is integer division, so any reading under 1000 in magnitude becomes 0 before it reaches the double field, and nothing is multiplied by `gGrav`. The sensor reports thousandths, so the fix is `gGrav*value/1000`. Putting `gGrav` first probably makes the arithmetic happen in double before the divide. The comment says a reading of 980 should give 980, the same as 0.98 does in the double case. The matching test sends integer values 100, -200 and 300 and expects the first two back unchanged, sign included.

Next is the grid loop in the drawer. It steps `i` by `gridStep` while `i < MAXX` and draws both the vertical and the horizontal line at each `i`. With a step of 0 it never ends and the frame hangs. The "grid 0" command can set that, and so can zooming, which likely truncates an int step to 0. I could reject 0 when the command is parsed, but that misses the zoom path. So I guard the drawing itself with `gridStep > 0`, meaning a step below one pixel draws no grid. The same loop stops at `MAXX`, so when `MAXY` is larger the horizontal lines stop short. I change the condition to run while `i < MAXX || i < MAXY`. Two separate loops would work too, but one loop is the smaller change. The extra lines past the narrower edge are drawn off-screen and are harmless.

`destroyApp` is empty today, and `Anim.run` loops on `while (true)`. I add a volatile `destroyed` flag, set it in `destroyApp`, and make the loop test it. It is volatile for the same reason `hardPause` is: another thread reads it. The thread can still finish the iteration it is in, so one more repaint may follow, and that seems acceptable. `destroyApp` also closes `accelCon` if it is not null. I catch `IOException` and print the stack trace rather than throwing, because a failed close should not block shutdown. Closing only when non-null covers devices where no sensor was opened.

For the commands, `comm.nextToken()` throws `NoSuchElementException` when the number is missing. `k`, `m`, `fa` and `ms` already catch `NumberFormatException`, so I add a second catch that prints the same usage message. `ts` and `sc` have no handling at all, so I wrap them, catch both exceptions, and add usage texts in the same style. I could test `hasMoreTokens()` first, but catching matches the pattern the file already uses. Catching `RuntimeException` would hide real bugs. I need to make sure `NoSuchElementException` is imported from java.util. It probably is, if `StringTokenizer` comes from there, but I still need to check.

Other files change alongside. `closestN` in the elements code now seeds every slot with `el`, and `TouchButton` neither flashes nor sends its commands for hits while inactive. Their tests are updated with them, and they do not touch this file's logic.

The tests should pin down three things. Integer readings must come back scaled, negatives included. A frame run after "grid 0" must finish; the test runs it on a thread with a join timeout, then restores the grid so a stuck frame could end either way. The usage messages would ideally be checked through `lastLine()` for the bare commands as well.